The Kotlin compiler warns about redundant casts in several places, including the loading-dialog handling in ReNorrovanObserver, where `context` is cast to BaseActivity right after an `is BaseActivity` check. These warnings should be cleared so the build output stays clean, with no change in behaviour.

Today onStart, onError and onCompleted each check `showDialog` and then `context is BaseActivity`. Inside that branch they cast again with `(context as BaseActivity)` before calling showLoadingDialog or dismissLoadingDialog. The explicit cast is redundant, and the compiler flags it. I plan to drop the cast and rely on Kotlin's smart cast. That only works if `context` is a stable value. Since the constructor parameter is not marked `val`, it is probably a `private val` declared in the class body. I still need to confirm it is not a `var` and has no custom getter. Otherwise the smart cast fails and the cast has to stay.

The same cleanup applies to the other warned spots. In TeamManageObserver.onNext, `o` is already CommonData. In PaymentCodeDialog, `object` is already PayCode?. In MposStatusActivity's dismiss listener, `o` is probably already typed as String?, so the elvis-return on null keeps the cancel case unchanged. Behaviour must not change. A test should show the dialog is shown on start and dismissed on error and on completion only when showDialog is true and the context is a BaseActivity. It should also show that a plain Context does nothing.